When a user leaves the ad screen with the back key, the app still opens another page a few seconds later, even though that screen is already gone. Leaving the ad should stop it for good: nothing should open afterwards and pop up over whatever the user went back to.

The ad activity, NetImgActivity, probably schedules a delayed step, such as a countdown or a posted runnable on the main looper, that starts the next activity once it fires. Pressing back and destroying the activity probably does not cancel that pending work. The callback then runs against a dead screen and starts an activity anyway. The cleanest fix is to remove the pending callback, or to mark it as abandoned, both when the back key is handled and in onDestroy. Guarding inside the callback alone would still leave the runnable holding the activity. I need to check every path that can leave the ad, including a tap on the ad and a skip, so that none of them ends up starting a second activity.

The test builds the activity through Robolectric with adIntent("1") and sends a KEYCODE_BACK down event to onKeyDown. It then pauses, stops and destroys the activity and idles the main looper for three seconds. Finally it asserts that getNextStartedActivity is null, which pins down that the back key leaves nothing queued to open later.